The step-by-step screen dump in the Start test only prints the activity's own content. When a dialog or bottom sheet is open, its text and controls are missing from the output. Every visible window should appear, so each step reflects what a user actually sees.

Right now each step calls compose.onRoot(useUnmergedTree = true), fetches that single semantics node and walks it with collect into lines. onRoot expects exactly one root. A dialog or bottom sheet lives in its own window with its own compose root, so the dump either shows only the activity tree or fails because several roots match. In the failure case the runCatching turns it into "(no screen: …)". Either way, whatever sits in the overlay never reaches the printout.

I'll switch to onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and collect each root in order. That should give the activity first and then any overlays, which I'll note in a comment. The onRoot import becomes isRoot. Keeping runCatching around the whole loop means a real failure still shows up as "(no screen: …)". With no dialog open, exactly one root matches and the output should be the same as before. A check would open a dialog and confirm its text shows up after the main screen's lines.